Parallel reads by id can quietly return incomplete results. When one of the worker threads behind the bulk lookups (elements by id, element properties by id, adjacent edges from vertices) throws, the caller still gets a result built from whatever the other workers collected, with no sign that anything went wrong. Asking for adjacent edges of an id with no vertex also breaks that worker instead of just skipping the id. These reads should fail loudly with the worker's cause attached. The shortest-path edge scan should release its iterator, and bulk attribute removal should honour the requested degree of parallelism.

Today the three parallel helpers in this class follow the same pattern. They create `dop` plain threads, one per worker (falling back to `ms_defaultDOP` when no usable value is given), start them, join them, and then copy each worker's `getElements()` into the result. Nothing watches for a worker dying. If `run()` throws, the thread ends, the default uncaught-exception handling takes over, and the aggregation loop merges whatever that worker had gathered before the throw. So a bad id, for example one that cannot be parsed, gives the caller a short iterator rather than an error.

I want the failure to reach the calling thread. The least invasive way is to attach one shared `Thread.UncaughtExceptionHandler` to every thread in a batch, record the first throwable it sees, and after the join loop rethrow it wrapped in `OraclePropertyGraphException` so the original is available as the cause. I could instead put try/catch blocks inside each worker's `run()` and expose an error getter, but that means touching three Runnable classes that each have their own loops. Moving to an executor with futures would be a larger rewrite of code that works apart from this. A small private static class holding a volatile field does the job. Check-then-set on that field can race when two workers fail together. That is acceptable, because either failure is a true cause and I only promise to report one. The rethrow goes after all joins so no worker is still running when the caller gets the exception, and before aggregation so no partial set is built.

The adjacent-edges worker has its own bug. It calls `opg.getVertex(id)` and then `v.edges(...)` with no null check, so any id without a vertex throws a NullPointerException. With the new handler that would now fail the whole call. For this lookup a missing vertex should simply contribute no edges, so I skip ids where `getVertex` returns null. The test should mix a nonexistent id such as 99 with real ones and still get exactly the expected edges.

In `getShortestPath`, the loop over `vPre.edges(Direction.OUT)` never closes its iterator, and both normal completion and any exception leave it open. I wrap the loop in try/finally and close it through `OracleCommonIteratorBase`. That cast assumes the graph's `edges()` always returns that base type. That is probably true here, but it needs a look, because otherwise the finally block would throw a ClassCastException.

The two bulk attribute-removal paths accept a `dop` argument but call `edgesByIds(ids)` and `verticesByIds(ids)` without it, so the caller's parallelism is ignored during the lookup. I pass `dop` through. That may change how many progress reports such a call produces, so existing test expectations around report counts probably need adjusting.

For tests, I want one case where a worker fails. On the in-memory sample graph, `verticesByIds` with a non-numeric id like "x" alongside a valid id and `dop` 1 should throw `OraclePropertyGraphException` whose cause is the `NumberFormatException`. The test should pin the type of the cause and not just that something was thrown. The adjacent-edges test with a missing id covers the null skip. The other parallel helpers now share the same handler, so one failure test plus a check that the normal paths still return full results should be enough.